The trigger box behaves badly in two ways, and the other buffering boxes share them. First, when it pulls from a neighbouring inventory, it takes items out of slots that the inventory does not let you extract from the bottom side. Second, when it routes an item into the pipe network, it can pick its own position as the destination and send the item straight back to itself. The box should take only what the source inventory allows to be extracted downward. It should treat a route that ends at its own position as no route at all.

When the box pulls from an inventory, it loops over the slots the inventory exposes, copies a single item, and asks `needItem`. If that passes, it pushes the item into the buffer with `addStackToBuffer` and decrements the source stack. It never asks the inventory whether that slot may be extracted from the facing side. A sided inventory that only allows extraction from certain slots is therefore drained from the wrong ones. I'll add the inventory's own per-slot extraction check, `func_180461_b` with `EnumFacing.DOWN`, beside `needItem`, so both must pass before anything moves. Checking it before buffering means nothing is taken when extraction is disallowed.

The self-target guard compares `tmp.getTarget()` to `func_174877_v()` with `!=`, which compares references. A target computed by `TransportManager.findNewTarget` is very probably a separate `BlockPos` object even when it holds the same coordinates, so the guard almost never fires. Switching to `equals` makes it compare coordinates. The null check already comes first, so calling `equals` on the target is fine. The guard appears in two places, the sending path and the "can I output" check, and both need the fix.

The same two patterns appear in the filler, the notbox and hopbox, and the reference comparison also appears in TransportManager's path-step comparison, so I'm fixing them together to keep behaviour consistent. Tests should pin down three things. A sided source with a non-extractable slot keeps its items. A pipe network whose only reachable target is the box itself reports no target and sends nothing. A normal extractable slot still gets pulled.